Callers preparing a medical exam submission have no way to ask the submitter for the patient's medication (Okusuribin) record. One is wanted so submission code can query it uniformly. No medication record is stored or fetched anywhere in the app, so the answer is always "none".

MedicalExamSubmitter holds the medical exam and clinic repositories plus a disposables container built in the constructor, but offers nothing about medication. Code elsewhere probably needs a medication value while putting a submission together, and today it has no accessor. As far as I can find, no medication (Okusuribin) record is persisted or loaded anywhere in the app, so there is nothing real to fetch. I'll add a public getter returning a Medication that plainly returns null, with a comment saying why. I won't wire it to a repository or add a Medication field assigned in the constructor, because that would imply a data source that doesn't exist.

This needs the Medication entity imported from the domain entity package. Callers must handle null, and any that assume a value still need a look. A test should pin down that the getter returns null on a freshly built submitter.